The helper method names on the shared UI utility and its image and menu widgets are being made shorter and more consistent. Call sites in the fragments still use the old names, so they need to move to the new ones. Error reporting after failed requests and cover-image loading must behave exactly as before.

This fragment reports server failures in three places. Each happens when the category list, the create request or the delete request returns null or a code other than 1. Each calls UIAction.handleFailedResponse(this, getActivity(), response, 0). The header cover is loaded through headerImage.loadImage(groupAvatar, groupType), and only when showCourseCover is true, because headerImage is only created in onViewCreated under that flag. The shared helpers are being renamed. The error helper becomes showResponseError, and the image widget's cover loader becomes loadCoverImage. Call sites must follow, or the project won't compile. I keep the arguments identical, including the trailing 0, so the failure handling itself should not change.

I'm not adding a compatibility wrapper under the old name, because the other fragments are switching in the same pass. The VCard, CRM, exercise and image-picker fragments get the same error-helper rename, and some also move to setRightButton and to ActionMenu's setListener and addItem. The showCourseCover guard stays around the cover call. A test should check that a failed response still surfaces the error and leaves the screen open, and that a successful create or delete still finishes with a result.